The shared-preference lookup and string-joining helpers are loose top-level functions, one an extension on String, so call sites give no hint where they live. They should sit under a named utility holder, like the other helpers now being grouped, and joining should accept a null second value.

Today getIntPref is a top-level function that returns preferences.getInt(key, defaultValue), and concat is an extension on String that appends a non-null String. The other helper files are being reorganised the same way: receiver-style extensions such as Boolean.getBoolean, where the receiver quietly acts as the default, become plain functions inside named objects. I am doing the same here so callers name the holder and pass every argument explicitly. getIntPref keeps its signature and behaviour; only its qualifier changes. concat becomes a two-argument function taking text and a nullable other, and I leave charSequenceLength and String.concatFile as they are.

Allowing null changes behaviour at the edge: text + null yields text followed by "null", not text alone. That is probably acceptable, but any caller that relied on a non-null check needs a look. Every call site of getIntPref and of the old concat extension must be requalified through the new object, probably across several files. A test should confirm that getIntPref returns the default for a missing key and the stored value otherwise, and that concat joins two strings and appends "null" for a null argument.